The start-print screen still fetches multi-printer options through the old `m0.ApiClient` singleton and the old `AppState` type. The online-slice feature is moving to the workbench API client and the UI state type. This view model should go with it, so the feature no longer depends on the old client and keeps loading options with a loading indicator.

Today `StartPrintViewModel.loadMultiPrintOptions` calls `ApiClient.get().printerOptions(id)` through `launchRequest`. It posts the result to `printerOptions` and passes `isShowLoading = true`. The online-slice view models are being moved onto `WorkbenchClient.api`, and `WorkbenchApi` is gaining a `printerOptions(id)` endpoint that returns `ApiResponse<PrinterOptionsResponse>`. So this call can switch over directly. I import `app.state.UiState as AppState` so that the `printerOptions` LiveData declaration keeps compiling without a rename. Renaming every `AppState` reference now would widen the change for little benefit.

The `launchRequest` parameter is now `showLoading`, and I need to match that, as the sibling `OnlineSliceViewModel` does. The loading indicator must stay on. It is worth checking that the new endpoint's path and query name (`id`) match what the old client sent. A test should confirm that calling `loadMultiPrintOptions` hits `WorkbenchClient.api.printerOptions` with the given id and shows loading. It should also confirm that both success and failure reach `printerOptions`.